Each report DTO constructor assigns every column by hand with one lookup call per field, and the same long lists (the summary statistics from count through ninetyNine, the per-instance columns from scriptName through status) are copied across the transaction, URL, page summary and page instance DTOs. Adding or renaming a column means editing several constructors and keeping them in step. I want these constructors to fill fields from a list of column names, with the shared summary and instance column sets defined once. Every report type must produce exactly the same field values as it does today.

Today TransactionReportDTO's constructor always reads transactionName and transactionIndex, reads pageName only when the header contains it, and then, depending on reportType, reads one of three column sets: thirteen summary columns, the instance columns plus txInstance, or the three failure columns. Each read is a separate rptUtilsBean.getField call whose result goes to a field of the same name, except pageName, which goes to pagename. URLReportDTO, PageSummaryDTO and NSPageInstanceDTO repeat the same summary or instance lists almost word for word. The problem is duplication, not a wrong result.

Since each field name except pagename matches its column name, I plan to give rptUtilsBean a helper that takes the target object and a list of column names and assigns each field by name, probably through reflection on declared private fields. The two repeated lists become static constants on URLReportDTO, and the other DTOs refer to those. I prefer this to a shared base class for the statistic fields: the DTOs already differ in which fields they hold, and a name list keeps each constructor readable without reorganising the classes.

Some edge cases need care. The transaction instance branch also reads txInstance, which URL instances lack, so I keep it out of the shared instance list and set it separately. Field order does not matter because each assignment is independent. pagename does not share its column's spelling, so it stays an explicit getField call under the same containsKey guard. In PageSummaryDTO, status now comes from the summary list on every call. Before, status was read only when the header had that column, so the constructor must reset it to null when the header lacks it. I should still check what getField returns for a missing column. Any field whose name differs from its column, even by case, will break under name-based lookup. I need to check each DTO that uses the helper, and see how the helper reports a missing field instead of silently skipping it.

Tests should build each DTO from a sample header and row for every report type. They should confirm that each getter returns what the old explicit assignments produced, including txInstance for transaction instances, pagename present and absent, and PageSummaryDTO's status and statusName both with and without a status column.